When link data retrieval finishes, the operation enables and disables the view's Save and Clear buttons by bare slot numbers. This is hard to read and easy to get wrong. The buttons should be referred to by name so the intent is clear and stays in step with the view.

In RetrieveLinkDataOperation, when a quoted response line contains LINKDATA_RTRV_COMPLETED, the code fetches view.getObject(3) and disables it, then fetches view.getObject(2) and enables it. Nothing at the call site says that 3 is the Clear button and 2 is the Save button. If the view ever reorders its components, this silently toggles the wrong controls. The fix is to address them through named identifiers on LinkDataView, CLEAR_BUT_ID and SAVE_BUT_ID. Those probably already exist in that class, because no other file changes, but I still need to check that they hold the same values, 3 and 2.

Behaviour has to stay exactly the same. The toggling remains inside the loop, so later matching lines in the same report still flip the buttons. The casts to JButton stay. A test should pin down that after a completed response, Clear is disabled and Save is enabled.